The WebView teardown in MiscCallback still detaches the view from its parent through the old uiutils ViewUtils helper. The rest of the project is moving to the shared Kotlin view extension, and this callback should use it too so that the old helper dependency can go away. The existing detach-before-destroy behaviour must stay the same.

In the branch of MiscCallback that handles a WebViewHolder, the code takes p1.webView, calls ViewUtils.detachFromParent on it, then calls destroy() and returns Unit. The comment there gives the reason for the order: a WebView should not be destroyed while it is still attached. The only problem is where the detach call comes from. It goes through the uiutils utility class, and the project now has a removeFromParent extension in com.lorrafen.extensions. I am switching the call to webView.removeFromParent(), dropping the uiutils.ViewUtils import and importing the extension.

Two things need checking. First, the extension should behave like the old helper when the view has no parent; it should probably do nothing quietly rather than throw. Second, I need to know whether other callers still use ViewUtils before anyone removes it. A test should confirm that after this callback runs, the WebView's parent is null and destroy() was called after the detach, not before.